The serializer for SalonAgreementCustomerDto, and its siblings for the accommodation, booking and DapiContact types, is written against short, unclear names (g0_2, f1_2, r1_2, c0_2.d0, single-letter methods like a, b, d, e, m, k, r, p) rather than the real kotlinx.serialization API. That makes it hard to read, hard to check against the library's contract, and unlikely to line up with the real interfaces. I want these serializers expressed in terms of the library's public and internal API names, with the same element order, mask bits and wire behaviour, so they can be maintained and verified.

Today the class implements g0_2 and keeps a static f1_2 descriptor built with the type name, the serializer itself and a count of 4. Four m calls register firstName, lastName, emailAddress and phoneNo, each marked optional. The method a returns the descriptor. b returns four child serializers, each c0_2.d0 applied to r1_2.a. d decodes by reading element indices, and e encodes. The names are unclear, and one of them, c0_2, is imported from a coroutines package even though it is used here to make a serializer nullable. Read against the library, the shapes suggest GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, getDescriptor, childSerializers, deserialize and serialize. The encoder and decoder types from mi map to Encoder, CompositeEncoder, Decoder and CompositeDecoder, and fg.g_2.k maps to Intrinsics.checkNotNullParameter.

The need is readability and a correct match to the real interfaces. I could keep the short names and add comments, but that leaves the code unable to be checked against the library contract. Renaming to the real API is the only approach that lets the compiler verify the overrides, so I do that consistently. The same mapping applies to the accommodation and booking serializers and to DapiContactSerializer. In the booking serializer, n0_2.a becomes IntSerializer.INSTANCE for the Integer bookingNumber at index 0. Any other serializers in the project that use these names probably need the same treatment, and I still need to look through them.

The one place where the mapping is more than a rename is the encode check. The current code calls output.p(desc) with only the descriptor. The real method is shouldEncodeElementDefault, and it takes the descriptor and the element index. So each of the four checks gets its own index, 0 through 3, matching the encodeNullableSerializableElement call it guards, and I update the comment to name the method. The method c has no counterpart on GeneratedSerializer, so its @Override has to go. I leave the empty c method itself in place for now and will check whether anything calls it. In deserialize, o becomes decodeSequentially. Its result is not used, and the loop still drives decoding through decodeElementIndex, as it does now.

Everything else stays structurally identical. The descriptor count stays at 4, and the registration order stays firstName, lastName, emailAddress, phoneNo. The seenMask bits remain 1, 2, 4 and 8. An index of -1 ends the loop, and any other index outside 0 to 3 still throws UnknownFieldException rather than being skipped. endStructure closes both the decoder and the encoder. The DTO constructor still receives the mask followed by the four strings.

Edge cases I care about include a DTO where every field is null. With the defaults check returning false, nothing is written and decoding yields a mask of 0 and all nulls. When the format asks to encode defaults, each null field should be written explicitly per index. A partial payload with only firstName and phoneNo should give a mask of 1 | 8 = 9.

Tests should round-trip the DTO with all fields set, with none set, and with a mix. They should assert the mask value passed to the constructor for the partial case and confirm that an unexpected element index raises UnknownFieldException. They should check that the descriptor exposes four elements with those names in that order. A test with encodeDefaults enabled should show nulls emitted for each index, which pins down that the index is passed correctly to shouldEncodeElementDefault.